When no AppGroup rows match, the policy-type lookup in ACPDataProvider always treats the incoming ID as a collection ID, even when the caller passed `isCollnId` as false to say the ID is a policy ID. In that case the fallback finds nothing or reads the wrong record, and the policy type comes back wrong or empty. The fallback should honour `isCollnId` the same way the rest of the method does, so policy IDs resolve their own policy type.

Right now, when the AppGroup lookup finds no rows, the else branch calls `getPolicyTypeFromColln(collectionID)`, whatever `isCollnId` says. The comment there even admits that the ID is read as a collection ID when the flag is false. So a caller holding a policy ID gets a query against the collection-based tables, and the returned DataObject is probably empty or about some other record. The loop over `getRows("Policy")` then yields nothing useful. The cause is only that the flag isn't checked on this path.

I'll branch on `isCollnId`: keep `getPolicyTypeFromColln` for collection IDs, and add a small `getPolicyTypeFromPolicy` that selects POLICY_ID and POLICY_TYPE from the Policy table where POLICY_ID equals the given ID. I could reuse the collection query and swap its criteria, but the direct Policy query is simpler. It also returns rows under the "Policy" table name, which the existing `getRows("Policy")` loop already expects, so nothing below it needs to change. It follows the existing helper's pattern: log and swallow exceptions, and return null on failure. That means the null case the callers already face on the collection path now applies to the policy path too. That gap still needs a look. Tests should check that `isCollnId=false` with no AppGroup match returns the policy's own type, that `isCollnId=true` behaves as before, and that an unknown policy ID gives an empty result.